Many of our Java callbacks, including the community and games screens (headers, click actions, load effects, the club join/leave button), return `UnitValue.INSTANCE` as their "no result" value. Kotlin and Compose code that calls these callbacks expects Kotlin's own `Unit`. Handing back a different object risks failed casts or mismatches wherever the result is checked. Every no-result callback we pass across that boundary should return Kotlin's real `Unit` singleton, so the Java side behaves exactly like an ordinary Kotlin lambda.

In `CommunityScreens`, every lambda and screen function that has nothing to return ends with `return UnitValue.INSTANCE`. That covers:
- the header row and outer column built by the `fetched` helper;
- the rows helper;
- the `Runnable` wrapper that `action` turns into an `Effect`;
- the screen functions for love reels and mahjong;
- the `launchedEffect` blocks that call `vm.load()`, `vm.load(key)` and `vm.load(slug)`;
- the join/leave `change` callback inside the club screen.

The same pattern runs through many small callback classes elsewhere, such as `u60`, `SelectOption`, `v3`, `r3`, `ClickAction`, `NavigationAction`, `AssignValue` and the label classes.

These objects implement function-style interfaces whose `invoke` returns `Object`, and they get handed to Compose and other Kotlin-facing code. A Kotlin caller of a function typed as returning `Unit` may cast or compare the result against `kotlin.Unit`. `UnitValue` is a separate type of ours, so its singleton is probably neither the same object nor the same class. That is a latent failure: anything that casts the returned value to `Unit` would throw, and anything that compares it by identity would see a mismatch.

One option is to give `UnitValue` some alias to Kotlin's `Unit`. Another is to change these interfaces to return `void`. Neither fits. A `void` return would break the contract of the interfaces we implement, and an alias would leave two names for one concept. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever we currently return `UnitValue.INSTANCE`. That is exactly what a compiled Kotlin lambda does, and the behaviour of each callback body stays the same: the loads, joins, leaves and UI calls run as before, and only the returned object differs.

I apply this file by file. In `CommunityScreens` the import goes next to the `java.util.function` imports. Every callback class that uses the old value gets the same import and the same one-line return change. Some of those classes do not appear in this file, and more files beyond them need the same edit. Afterwards I need to search the whole project for any remaining reference to `UnitValue`. If none remain, the class can probably go; if some do, I need to check whether they sit on the same call paths.

A few edge cases matter:
- The package these classes live in may contain its own type named `Unit`. The single-type import would take priority over a same-package class, so `Unit` in these files would still resolve to Kotlin's class.
- Only returns that mean "nothing" should change. A callback that returns a real value or `null` must stay as it is.
- The `launchedEffect` lambdas take `(s, k)` arguments that they ignore. That stays untouched; only their return value changes.

A test should pin down several things:
- The `Effect` built by `action` runs its `Runnable` once and returns the very same instance as `kotlin.Unit.INSTANCE`, checked by identity rather than just equality.
- A sample of the callback classes behaves the same way: `SelectOption` sets its state and returns Kotlin's `Unit`, and `v3` clears the reply field and returns it.
- A check that the codebase no longer refers to `UnitValue`, so a later callback cannot reintroduce the mismatch unnoticed.